The NAS save-time screen's binding names its three span-indicator images spanDayImage, spanNightImage and spanRealTimeImage. Other code refers to these views by the names nasSaveSpanDayImg, nasSaveSpanNightImg and nasSaveSpanRealTimeImg. With the two sets of names out of step, that code does not line up with the binding. The binding's public fields and constructor parameters for those three ImageViews should carry the nasSave-prefixed names, so every place refers to the same views consistently. Nothing else on the screen should change: the day, night and real-time layouts, texts, title bar and tip keep their current names and behaviour.

The abstract ActivityNassaveTimeBinding currently exposes three ImageView fields, spanDayImage, spanNightImage and spanRealTimeImage. Each one sits beside its LinearLayout: spanDayLayout, spanNightLayout and spanRealTimeLayout. The constructor takes them in the interleaved order image, layout, image, layout, image, layout and assigns each straight to its field. The wanted names are nasSaveSpanDayImg, nasSaveSpanNightImg and nasSaveSpanRealTimeImg. Other bindings in the project are getting the same kind of field rename at the same time, such as PlayStatusBarViewBinding and LayoutMessageContentNewBinding. So this is a coordinated naming pass, and this class has to follow it.

I'll rename only the three image fields, their constructor parameters and the matching assignments. The layouts, text views, mainBody, timeSpanMain, titlebar and the description and tip views stay exactly as they are. I am deliberately keeping the parameter order. Some of the sibling bindings carry comments saying the subclass passes views by position and casts them by index. Reordering here would silently put the wrong view in a field, because the three images share one type, as do the three layouts. A pure rename keeps the positional contract with the concrete subclass intact. The subclass still needs a look to confirm it passes views by position and not by name.

Everything that reads the old field names will stop compiling and must move to the new names. That probably includes the activity that toggles these images for the selected save span, and maybe a generated implementation class or a layout XML whose ids feed these names. The layout XML ids probably need checking too, so regenerated code stays consistent. A useful test inflates the binding and checks that nasSaveSpanDayImg, nasSaveSpanNightImg and nasSaveSpanRealTimeImg each refer to the image inside the matching day, night or real-time layout, not a neighbour's.